The profile screen's click handlers have names that say nothing about their purpose. The listener on the followers count is called SearchClickListener2, and the follow button's listener is FollowToggleClickListener3. Give them names that describe what each one handles, so the profile wiring in FeedHomeActivity reads plainly and is easier to maintain.

In setProfileListeners, followersView gets a SearchClickListener2 and followButton gets a FollowToggleClickListener3 built with the profile JSONObject. The numeric suffixes are unclear, and "Search" is misleading for a tap on the followers count. The follow listener's doc comment says it toggles following and does nothing when the item lacks "following". I'm renaming the classes to FollowersCountClickListener and HomeFollowToggleListener. The constructors keep their signatures and the behaviour stays the same. I'm choosing a rename over merging these with the other listeners, because that would change behaviour in a change meant only for readability.

The renamed classes need new file names, and every reference has to be updated. UnfollowConfirmClickListener holds the toggle listener as its owner field and takes it in its constructor, so that type changes too. Other references probably exist elsewhere in the package and still need a search. Nothing new needs testing. A build confirms no stale names remain, and the existing click tests should still pass.